Three things go wrong around the library screen. After a download finishes, its Library button just opens the library with nothing to show which file is new. The item should be highlighted briefly and then the highlight should fade on its own. Opening a saved video while a song plays from the device list leaves both playing; the audio should pause. A link shared into the app while the library is open does not reach the download screen; the app should switch there with the link already being fetched. Tests should hold each of these in place.

The screen tests cover opening the library, the permission prompt and deleting a saved file. They never touch a download's result, the audio service or an incoming share. Those three paths cross into other screens: the download view model, the playback session and the activity's intent handling. Each has a bug that only shows when the paths meet, so I want end-to-end tests here, driven through the real MainActivity and compose tree, not unit tests on each piece.

For the highlight, I first open the library and confirm clip.mp4 is not shown as "Card (selected)", so a card can't start out selected by accident. Then I go back and push the download view model's uiState into a finished state with DownloadUiState.copy, mask 2045, which is where the Library button appears. Clicking "Library" must show a selected card next to Text "clip.mp4" even though the media store is unchanged. The marked item comes from the finished download, not from a rescan. The highlight must also go away on its own. I idle the main looper in 100 ms steps, at most 100 times, until "Card (selected)" is gone, and assert it is gone. That gives it a bounded time to clear without the test fixing an exact duration. The test provider in MediaLibraryTest also needs a call answer so the store can be queried this way. That still needs a look at what the library asks it.

For audio, the test needs a live AudioPlaybackService, so I add a ServiceController field. I create the service before opening the screen and idle two seconds so the controller connects. The bar should read "---" because the player has no item yet. That also checks the bar does not fake a title. Then I grant the media permissions, play tune.mp3 from the Device tab, and check both ic_pause in the UI and isPlaying on the service session's player. After that I switch to Saved and open clip.mp4. The VideoPlayer for clip.mp4 must show ic_play, and the session player must report not playing. Checking the session directly matters, because the bar could show a paused icon while the service keeps playing.

The service brings a teardown problem. Only one test creates it, so the close step destroys it only when the field is non-null. That happens after the activity controller is destroyed and before the final idle of the main looper, so pending releases run before the next test. JUnit builds a fresh test instance per test, so the field starts null in the others. The audio playback test is also being reworked around releasing the controller when the view model ends. A leftover session would break that kind of check across tests.

For the share, I open the library and deliver a new ACTION_SEND text/plain intent carrying file:/music/shared.wav through controller.newIntent. That is the case where the activity already exists, which is where it goes wrong. The screen must show the download prompt "Paste a link to a video" and have the link in its TextField. No TopAppBar "Library" may be left, so the library does not stay on top of the fetch. I use a file: link so the fetch stays local.

Alongside the tests, the download side changes too. Submitting now clears the old video info and filters formats again, so a bad link after a good one leaves nothing downloadable. The download screen also records its activity and runs a coroutine over the context and navController while it is shown. These tests only pin the results seen from the library side.